Many screens and services decide whether a server call succeeded by comparing the parsed response code against a bare literal zero. That spreads the meaning of "success" across the codebase as a magic number. It is hard to read, hard to search for, and easy to get wrong if the convention ever shifts. We want one named definition of the success code that every caller checks against.

Right now each callback, such as the one in SkuListBrandActivity, runs the raw result string through mResFormat.verfiyResponseCode. It then tests result.responseCode against 0: on a mismatch it toasts result.msg, otherwise it handles the data. The same literal shows up in base list activities, the coupon and red-packet screens, the password reset screen (which uses an equality test), and the pay service that returns false. Nothing ties those zeros together, and a reader has to know that zero means success.

I'll add a ResponseCode holder in the common constant package with a SUCCESS value of 0, import it, and swap every literal for it. Each comparison keeps its operator, so behaviour should stay exactly the same. An int constant fits better than an enum here because responseCode is compared directly as a number. Other callers outside these files probably also compare against 0, so I still need to search the project for them. A small test should confirm that a response with code 0 takes the success branch and any other code shows the message.